The discovery and bond broadcast receiver in the Bluetooth SPP plugin is written against helpers whose names are unclear, such as `b.p_2.j`, `h4.o_2`, `h4.g_2`, `b5.l_2` and `u2.a_2.x`. Nobody can tell from reading it which calls send a result, emit an event or end the stream. The neighbouring listener and plugin classes are being moved onto the real Flutter, Android and Kotlin types, and this receiver has to speak the same language. Its behaviour must stay exactly as it is today: bond results, found-device events, RSSI handling and the rule for ignoring an early scan-finished broadcast.

The receiver has two modes. In kind 0 it waits for the bond state of the address held in `state` to settle, then completes a pending result with whether the bond is `BOND_BONDED`. In any other kind it relays discovery broadcasts. `ACTION_FOUND` turns the device into a map, adds `rssi`, and sends it to the sink. A missing RSSI arrives as `Short.MIN_VALUE` and goes out as null. `ACTION_DISCOVERY_STARTED` sets a flag. `ACTION_DISCOVERY_FINISHED` stops discovery and closes the stream, but only once that flag is set. Every one of these steps except the RSSI handling goes through a type or method with an unclear name, so the code is unreadable. It also no longer matches `BluetoothStateListener`, which now implements `EventChannel.StreamHandler` and takes a `Function0` adapter provider.

I want to map each unclear call onto the API it stands for, based on how it is used. The result that receives a boolean becomes `MethodChannel.Result.success`. The sink's one-argument call becomes `EventChannel.EventSink.success`, and its no-argument call becomes `endOfStream`. The flag holder with field `f` becomes `Ref.BooleanRef.element`. On API 33 and newer the device extra comes from the typed `getParcelableExtra(BluetoothDevice.EXTRA_DEVICE, BluetoothDevice.class)`. The device map comes from `BluetoothSppPlugin.deviceToMap`, and the format value from `AddressFormat.pattern`. Both still need a check that they exist with exactly those shapes on the plugin side. I am keeping the untyped fallback for older API levels and the string key in the bond branch as they are. I am not reworking the Object-typed `owner`, `state` and `result` fields, because the casts show what each kind expects and changing that would touch the other classes that build this receiver. The `format` local does not seem to be used in the `ACTION_FOUND` branch, but I leave it alone rather than change behaviour here.

Other code has to agree with this. The listener must pass a `Ref.BooleanRef` as `state` and itself as `result` for discovery. The plugin's bond path must pass a `MethodChannel.Result`. The imports of `EventChannel`, `MethodChannel`, `Ref` and `Regex` have to resolve. The plugin's fields that Java now reads are marked `@JvmField`, which should cover any direct field access from here.

Tests should pin down four things. A `DISCOVERY_FINISHED` that arrives before `STARTED` produces no `endOfStream` and no stop. After `STARTED`, `FINISHED` calls `stopDiscovery(false)` and then `endOfStream`. A found device without an RSSI extra emits a map whose `rssi` is null, and one with an RSSI emits it as an integer. In kind 0, the result receives `true` only for a bonded device, on both pre-33 and 33+ device-extraction paths.